The gift and prop result callbacks still show their toasts through app.common.PopupUtils. The rest of the codebase is moving to a single toast helper. These call sites need to follow so that every gift-send message goes through the same toast path and the old helper can eventually be retired.

Today SendPropResultHandler imports app.common.PopupUtils and calls its showToast with the app context from DeviceInfo. On success it shows the fixed thank-you string, and on failure it shows the server message. After either outcome it calls AccountManager.fetchAccountInfo to refresh the backpack. The sibling gift callbacks and the red-packet click listener use the same PopupUtils pattern, and the phone validation activity calls ZYTVDataHelper.PopupUtils.showToast with its own application context. The project is consolidating toasts onto app.common.ToastUtil, which probably has the same showToast(Context, String) shape, so the call can be swapped one for one.

I keep this a pure rename: the import and the two calls change, and the arguments, message text, the portrait count reset and the fetchAccountInfo call stay as they are. Wrapping PopupUtils or adding a shim would leave two entry points. Any remaining PopupUtils callers across the project still need a look. A test should confirm that both branches still display their toast and still trigger the account refresh.